The payment validation data access class no longer builds against the updated payment order module and response-handler base class. The validation result it builds now comes from a concrete implementation class whose constructor parameters have new names, and the handler's API is reached in a different way. The class needs to compile again and keep mapping validation responses exactly as it does now.

Right now `PaymentValidationDataAccess` imports `app.payment.order.PaymentOrderValidationResult` and calls `api()` in `createCall`. In `mapResponse` it builds the result with the named arguments `validationResults`, `paymentOrder` and `crossBorderPayment`. The result to construct is now the implementation class, which takes `validationErrorList` and `crossBorder` in place of the old names. The handler base class also exposes `api` as a property, not as a function. So the import, the call and two of the named arguments no longer resolve.

I could rename every use to the new class name. Instead I import `PaymentOrderValidationResultImpl` under the alias `PaymentOrderValidationResult`, so the rest of the file keeps reading the same way. The sibling data access class that also imports it gets the same alias. I keep the named arguments and rename only the two that changed, so each mapper output still goes to the matching field. `mapResponse` still declares `CrossBorderPayment` as its return type. I need to check that the implementation class really satisfies that type. Other subclasses of the handler probably still call `api()` and need the same fix. A test should check that `mapResponse` puts the validation results, payment order and cross-border data into the matching fields, and that `createCall` sends the converted request body.